Several test classes each repeat the same low-level setup. They build a world and a player by hand, send paired key press and release events, open the menu, click on drawn text, and read the saved state file. The copies have started to drift. These steps should come from one shared place so every test does them the same way and stays short.

In this HUD test, world() sets client.field_1687 to a new class_1937 over a class_5455 and sets field_1724 to a class_746 built on that world. A key tap is written out as "key press 72" followed by "key release 72" sent through Launcher.handle. SkinsTest, CommandKeysTest and GameHooksTest each carry their own versions of this. SkinsTest and GameHooksTest also have their own click, text, openMenu and saved-state readers, and those differ a little, for example in how long they wait for animations to settle. I am moving these into GameInput as joinWorld, key, openMenu, click, text, state and saved. Here I replace the world setup with joinWorld() and the first tap with key(72). That lets the three Minecraft imports go.

The later raw "key press 72" in this file stays as it is for now. I should check whether it is meant to be a press without a release. Keeping the waiting-for-settle logic in one place matters because the animations are timing-sensitive. The existing assertions about the FPS display being hidden by its key but still on should keep passing unchanged.